In a data-bound table, any column edited with a key combo box shows the raw stored key in the grid, such as an id, rather than the description the combo offers. Users should read the description in the table, while editing still stores the key.

Today JBdbTable returns the model's value unchanged from getValueAt, so renderers draw whatever key the DataSet holds. The description only appears once the cell is opened in its BKeyComboBox editor. The table already knows each column's item editor through BdbTableModel's getDataColumn(...).getItemEditor(). So I can convert the view column to the model index, ask that editor for the display text, and return it for rendering. BCellEditor gets a getDisplay method that asks the combo for the key's description. It falls back to the key when the value is null or has no match, and columns without a combo pass through untouched.

The catch is that JTable.prepareEditor calls getValueAt to seed the editor. The editor must get the key, not the description. I set a preparingEditor flag around super.prepareEditor so that path sees the raw value, and I reset it in a finally block. I prefer this to a custom renderer per column, which would need wiring everywhere. Tests should pin down that a combo column renders the description, that an unknown or null key shows as is, and that the combo editor still opens on the right key and commits a key.